The mantra screens declare their interstitial ad and ad callback using types from an unclear `d.c.b.b.a` package, such as `c_2`. They should use the Google Mobile Ads SDK's own `InterstitialAd` and `AdListener` types, so that the app builds against that SDK and is easier to read.

Today `MantraPagerActivity` imports `InterstitialAd` and `c_2` from `d.c.b.b.a`. Its abstract `adCallback()` returns `c_2`. Every concrete mantra activity (Sai, Guru, Durga, Kuber and the rest) overrides it with a `c_2` return type and hands back its own callback, such as `new SaiMantraAdCallback(this)`. The names say nothing about their role. The code should target the SDK's `com.google.android.gms.ads` types directly, so I'm switching the imports and making `adCallback()` return `AdListener`. I'm not keeping `c_2` behind an adapter, because that would leave the unclear type in place.

Because the return type changes, every subclass override and its import have to move to `AdListener` in the same step, or nothing compiles. The callback classes in `app.ads` probably need to extend `AdListener` as well; that still needs a look. So does wherever the interstitial gets its listener. The main check is that the project compiles. Beyond that, a test should confirm that each activity's `adCallback()` returns an `AdListener` and that the interstitial still loads and fires its callbacks.